Every branch of ActivityClickListener.onClick reads CustomActivity.unusedInt into a local variable that nothing ever uses, and the related screens carry similar dead reads. This clutter obscures what each click actually does and should go, with click behaviour left exactly as it is.

Right now each of the three branches in onClick starts by assigning CustomActivity.unusedInt to a local named unused. Nothing reads that local. The real work comes afterwards: kind 0 calls showServerDialog(-1), kind 1 reads the selected server position, and any other kind opens the tweak dialog only when options is non-empty. The companion's own comment says it is read and then left unused, so it has no purpose. I'm dropping the three reads, and the companion object in CustomActivity goes with them, since it exists only to back them.

HomeFragmentAction has the same dead read of HomeFragment.unusedInt, so that goes too. HomeFragment is different because it really does pass its constant as the PendingIntent request code, so I'm keeping the value 0 and giving it a meaningful name rather than deleting it. I still need to search for any other references to either unusedInt. For tests, each kind should call the same dialog methods as it does today, and the notification's PendingIntent should still use request code 0.